The CRM thread code in app.coroutine2 imports its response models from a bare `models` package and its error type from `network`, even though the request models already come from `crm.models`. These references should point at the real packages so the file compiles against them consistently.

Right now the imports are split. CreateThreadRequest, ReadThreadRequest and SendThreadMessageRequest come from crm.models, while CreateThreadResponse, CrmStatusResponse, SendThreadMessageResponse, ThreadMessagesListResponse, ThreadResponse, ThreadsListResponse and UnreadThreadsResponse are pulled from a bare `models` package. ErrorResponseV2 comes from `network`, yet its sibling ApiSuccess is imported from app.auth.bearer. The request/response pairing and ApiSuccess's location suggest the responses really belong in crm.models and ErrorResponseV2 in app.auth.bearer. The payouts code in app.payment3 has the same pattern, with its requests under app.payouts.models.

I'll repoint each import to its probable home rather than adding aliases or moving classes, since only the package paths are off. The other files that use these imports need the same correction. I should still check that every response class actually exists in crm.models, and that nothing else imports from `models` or `network`. The real check is compilation. Beyond that, a test that builds a typeOf for these responses and for ErrorResponseV2 would pin the resolved types.